On Android 6 and later, the app never asks the driver for the runtime permissions it relies on: camera, fine and coarse location, and external storage read/write. Pre-registration photos, routing and other features fail unless the permissions were granted some other way. The app should request these at startup, and only when they are missing, so the camera and position features work on modern devices.

Right now the pre-registration test gets around the missing request by having openPreCadastro grant CAMERA straight on the shadow application before it starts Delivery. That hides the real gap, which is that Delivery.onCreate never calls requestPermissions. Once Delivery asks for the full set when the device is on M or later and Utils.canAccessEverything is false, the tests should work the way a driver does: the shared startDelivery helper in AppTest grants whatever the last request asked for. Then the per-test grant and its Manifest and RuntimeEnvironment imports can go. LoginTest should check the exact list of permissions requested, in order, and check that a second start requests nothing.

While I'm in this test file, the duplicate-login check only asserts that the dialog contains the message. It should assert that the dialog message equals "Já existe um cadastro com este login" exactly, which matches how the other dialog checks are written. The database staying empty and the active user staying 0 are already checked and remain as they are.